BasicAuthRequest and its sibling request and listener classes extend or implement unreadable short-named types (g0.k_2, f0.q_2.b_2, f0.q_2.a_2) and override a method called g(). That makes the HTTP code hard to read and maintain. They should be expressed against the standard Volley request and response API.

BasicAuthRequest currently extends g0.k_2 and takes f0.q_2.b_2 and f0.q_2.a_2 as its success and error listeners. It overrides g() to return a fresh header map holding only an "Authorization: Basic" entry built from credentials. The user, DN and event requests and handlers follow the same pattern with d(), n() and a(). Judging by its shape, g() plays the role of getHeaders(), g0.k_2 of StringRequest, and the q_2 inner types of Response.Listener and Response.ErrorListener.

I'll switch the superclass to com.android.volley.toolbox.StringRequest, type the constructor parameters as the Volley listener interfaces, and rename the override to getHeaders(). The constructor still passes method, url and both listeners to super, so construction stays the same. The sibling classes and handlers have to move together, or callers passing their listeners won't compile. A test should check that getHeaders() returns exactly one entry, Authorization set to "Basic " plus the credentials, and that the listeners still fire.